The order success screen still calls the old helpers ActivityTransitions.applyOpenTransition and DisplayUtils.showOrderBasicInfo. The order screens elsewhere are moving to the current transition and order-info binding helpers. This screen should be brought in line so it keeps building and fills the basic order info block the same way the pay screen and the status refresh do.

In the static launcher of OrderSuccessActivity, the intent gets the "orderSuccessInfo" extra and startActivity runs. Then ActivityTransitions.applyOpenTransition(context) sets the transition on the activity just started. In the setup code, after the status color, status text and statusLine are set, DisplayUtils.showOrderBasicInfo(basicInfoView, order) fills the info block. The related order code is moving to OrderInfoBinder.bind(basicInfoView, order). OrderPayActivity's showPayOptions and OrderStatusListener both use it, so I want the same call here.

I rename only the two calls. The transition call must still run after startActivity, as the comment says. The tips parsing on "###" stays as it is. I don't add local wrappers, since the shared binder keeps every screen rendering the same way. I still need to check that ActivityTransitions.applyTransition takes just a context and does the same open animation as before. A test should check that the basic info view shows the order fields, and that the transition still applies to the activity that was just launched.